In the main tab screen, when a scanned or received result cannot be decrypted or parsed, or parses to nothing, the user sees nothing at all. They should get the same "unknown business type" message as other unrecognized results, so a failed scan isn't silent.

Right now the handler decrypts the result with DesUtil.decryptor and parses it with JSON.parseObject. Only code 100 goes on to log in using the "url" value. A decrypt failure, a parse failure, or a null JSON object all throw into the catch block, and that block only calls printStackTrace. The user gets no feedback and can't tell whether the scan even registered.

The simplest fix is to call showToast with R.string.unknow_yewu_type inside the catch. That string is probably already used for other unrecognized types, so reusing it keeps the wording consistent without adding a new resource, though I should confirm that. The null-object case also lands here, because dereferencing it throws, so one toast covers all three failures. I'll update the comment above the try to say the catch now shows the message. A test should feed an undecryptable string and check that the toast appears. It should also check that a code-100 result still logs in and shows no toast.